The tabs screen binding is tied to one concrete activity type as its navigator, so it cannot be reused with any other navigator. The binding's navigator variable should take the navigator type used across the rest of the app, and the generated binding should agree with its abstract base class.

Today ActivityTabsBinding imports an.DownloadTabsActivity. It holds its navigator field as that type, and in the variable setter for id 17 it casts the incoming value to DownloadTabsActivity before marking dirty flag 0x40. The abstract TabsBinding is moving its navigator to type AN, and its fields are being renamed from mViewModel, mNavigator and mPagerAdapter to viewModel, navigator and pagerAdapter. Once that happens, the subclass's field type and cast no longer match the base, so the concrete binding has to follow. I could make the base class generic or widen the field to Object, but that pushes casts into every consumer. Switching the import, the local in the rebind method, and the setter cast to AN is the smallest consistent fix.

Anything still passing a DownloadTabsActivity will probably fail the cast at runtime unless it is an AN. So I need to check the code that calls the setter and the layout's variable type. A test should set variable 17 with an AN instance, confirm rebind succeeds, and confirm the click handlers reach the navigator.